The Huabei (installment) zone in checkout lists telecom plans such as "畅享5G套餐 128元" under each brand, when it should list that brand's Huabei phone products. Picking a brand tab, for example 小米, should swap the list to that brand's products. Tapping one should open order confirmation for that product. Right now users see the wrong kind of product and end up ordering a plan.

The Huabei zone does query by brand. When 小米 is tapped, the test waits for a call to a path ending in product/list with brandId 2 and type 5. But the list that renders still holds the telecom plan "畅享5G套餐 128元", and tapping it opens ConfirmOrderActivity with productId p1. So either the request type or the way the zone handles the response is probably pulling plans instead of that brand's Huabei products. I still need to check the activity and whatever backend fake serves this data before deciding which.

The test should pin down what users see rather than the shape of the request. On the first brand, "千元5G手机" shows and the plan is absent. After tapping 小米, "青春版5G手机" replaces it and the previous brand's item is gone, which checks the list is replaced and not appended. Tapping that product must carry productId p10 into ConfirmOrderActivity. The absence checks need assertNull on find, which means a new import. The fake backend probably also needs per-brand Huabei product fixtures so these names resolve.